The recipe registration classes are cluttered. Each shaped recipe's key array wraps every key in Character.valueOf, builds a one-element ItemStack array for every ingredient, and casts literal stack counts with (int)(1). The lines become very long and hard to scan, which makes it easy to misread which grid cell takes which item. The wanted outcome is a leaner, readable recipe declaration across these classes, with every recipe's pattern, ingredients, counts and ids exactly as before.

In the darkium tool recipe, the Object[] passed to GameRegistry.addShapedRecipe holds the pattern "012", " 45", "6  ", followed by key–ingredient pairs. Each key is boxed with Character.valueOf('0') and so on. Each ingredient is Ingredient.func_193369_a applied to an explicit new ItemStack[]{...} containing one stack, with a count of (int)(1). None of that ceremony does anything. A char literal placed in an Object[] autoboxes to Character anyway, which is the type the shaped-recipe parser probably checks for. func_193369_a appears to take ItemStack varargs, so passing a single stack builds the same array. A literal 1 is already an int. I'll rewrite the array using bare char keys, direct single-stack arguments and plain counts.

I'm keeping the Object[] form rather than converting to JSON recipes or a helper method, since the goal is readability with no behavioural change. The edge cases are keeping each key paired with its original ingredient and keeping the pattern rows, including the trailing spaces, unchanged. Cells 0, 1, 2 and 5 stay darkium, and cells 4 and 6 stay Items.field_151072_bj. The registration id "healcraft:darkiumtoolrecipe" and the "custom" group stay untouched. The same cleanup applies to the sibling recipe classes, such as the death note, darkium, pickaxe and boat recipes, and to the pickaxe and boat recstack counts. A test or in-game check should confirm that each recipe still resolves to the same output and ingredient grid.